On the teacher's "my students" hierarchy pages, a class listed on the page above stops showing on its own page. For example, a college page lists a class, the teacher opens that class, then opens a group under it and comes back. The class page's same-level section is then missing, even though the server returned it. An item that appears on more than one page, or in more than one section, should show on each of them after returning. Otherwise teachers lose parts of the tree just by moving down and back.

Right now each of the four loops that cache the server response (higher level, self same level, lower level, same level) asks hierarchyDB.haveHierarchy with only the node's self id. If any row with that id exists, the item is skipped. The existing comment says so plainly: the row keeps the level, pre_id and check from its first insert, and an item in two sections is stored only once. Each inserted row gets its section number as level and the current page's id as pre_id. The comment says pre_id is what lets onResume find the rows for this page.

That is the cause. Take the class "计科1班". On the college page it arrives as lowerLevel, so it is stored with level 2 and the college as pre_id. When the class page opens, the server returns the same id under selfSameLevel. The id-only check finds the college row and skips it. So no row exists with this page as pre_id and level 1. Leaving for a child and resuming rebuilds the sections from the database, probably by pre_id and level. The self-same-level section then comes up empty, and the view is probably hidden.

There are two ways to fix it. I could rewrite the existing row's level and pre_id to match the newer page, but that only moves the problem to the page above, which would lose its entry. Instead I will make the check match the key that onResume reads by. The node is skipped only if it is already stored under this page's parent id in this section. That needs a haveHierarchy overload in HierarchyDB that queries on self_id, pre_id and level together. I will keep the one-argument version for any other callers. Each loop passes TextUtil.getSelf_ID(hierarchy) and its own section number (0 to 3), and the comments change to describe the new rule.

Some edge cases. The same id can now have several rows, one per page and section, so anything that looks a node up by self id alone may get the wrong row; those reads still need a look. The check value stays inherited per insert, so separate copies could drift apart if one is toggled; that is worth confirming against how check is written back. At the top level, hierarchy can be null. What getSelf_ID returns then matters, because a null selection argument in the query would be a problem. I need to check that it returns a string.

A test should go college, then class, then group, then pause and resume the class page. The class comes back in lowerLevel on the college page and in selfSameLevel on its own page, with a group under it. After the resume, both the selfSameLevel and lowerLevel recycler views on the class page should still be visible.